View-binding and navigation-directions classes look up view and action IDs through a nested `NavigationIds` class on `R` rather than the standard `R.id`. That is inconsistent with how Android resource IDs are normally referenced. These references should use `R.id` so the classes follow the usual resource layout.

Right now `QuestionRadioItemBinding` imports `org.soldenex.soldenex.R.NavigationIds` and sets `id = NavigationIds.questionnaireOptionTextView` before calling `ViewBindings.findChildViewById`. Other bindings and the `*Directions` classes do the same, either through that import or by writing `R.NavigationIds.…` in full. Android exposes view and action IDs under `R.id`, so this nested class is an odd route. It is unclear why it exists. I want every lookup to read from `R.id` instead. I keep the import of `R` and drop the `NavigationIds` import.

The fix has to be applied consistently. That covers the remaining binding classes (checkbox, text, multiline, guide, terms, upload-queue logs, profile header, tree info row) and the directions classes that build `ActionOnlyNavDirections`. If any reference to `NavigationIds` remains anywhere else, it probably needs a look. The labeled-block logic stays unchanged: on a miss, `id` still holds the failing ID for the exception message. A check worth keeping is that a binding still reports the correct resource name when a child view is absent.